DefendTypeDialog reaches its layout and view ids through the separate R$id and R$layout classes. The neighbouring dialogs in the ezpm.dialog9 package are moving to the ordinary nested R class as well. This dialog should refer to its resources the standard way, R.id and R.layout from com.hikvision.hikconnect.axiom2.R, so it builds like the rest of the module. Its behaviour should stay exactly the same.

At present DefendTypeDialog imports com.hikvision.hikconnect.axiom2.R$id and R$layout. It uses them in onCreate for setContentView(layout_defend_type_dialog_axiom2_component) and for the tv_type, iv_close and tv_tip lookups. It uses them again in onClick to compare the clicked view against iv_close. The `$` form names the generated inner classes directly. That is unusual in source and unclear to readers, and it leaves this file out of step once the sibling dialogs (OperationModeDialog, WaitDialog2, WheelDateTimeDialog) all switch to importing R itself. I could keep the `$` imports alongside the new ones, but mixing both styles across the package gains nothing. A single import of com.hikvision.hikconnect.axiom2.R with qualified R.id.x and R.layout.x references is the conventional form.

This is purely a reference rewrite. The same resource names, the same setContentView call and the same MATCH_PARENT window layout stay in place, and the close icon is still the only view that dismisses the dialog. The thing to check is that every R$ use in this file is converted, so no stale import is left behind. Other files in the module probably still use the `$` style and need the same treatment. A test should pin down two things: the dialog inflates with typeText, closeIcon and tipText non-null, and a click on iv_close dismisses it.